Students still have no way to take an online exam in the app. They should be able to open the exam list, start an exam, and answer single-choice, multiple-choice and fill-in questions. After submitting they should see their graded result, or a clear message when the school has not released results or the exam time is over. The exam view model has to feed that flow through the exam models' current field names, so the list, the taking screen and the results view agree on IDs, subject, duration and attempt details.

The exam view model already does the parsing. For each JSON dict it reads values with stringValueOrNull and falls back when a field is missing: the index for IDs (the requested onlineExamID for the exam detail), "امتحان بدون عنوان" or "امتحان" for names, 1 for typeNumber, null for duration and 0 for totalQuestion. The parsing itself is fine. The problem is that it passes the results into the list item, ExamQuestionOption, ExamQuestion, ExamDetail and ExamAttemptResult under parameter names the screen side does not use. Those are subject, optionID, questionID, question, id, duration, examTimeID and timeLabel. The model definitions probably now use subjectName, id, questionText, onlineExamID, durationMinutes and time instead, so I need to check them before building.

I will align the constructor calls with those names and leave the models alone. Renaming the models back would push old names into the new taking screen, which keys its answer maps by each question's and option's identifier. Giving options, questions and attempts a uniform `id` keeps that code simple. ExamDetail names its field onlineExamID, which matches the argument the screen is opened with. durationMinutes says what the parsed integer means, which matters because the list's duration is still a raw string.

The JSON keys must not change. "subject", "optionID", "questionID", "question", "onlineExamID", "duration", "examtimeID" and "time" are what the server sends, and only the Kotlin side is renamed. The fallbacks stay as they are. Index-based IDs still apply when the server omits an ID. That is worth keeping in mind: an index-derived ID would end up as an answer key in the submission, so real IDs from the server matter. The typeNumber default of 1 means an unknown or missing type is shown as single choice. Any other readers of these models, such as the list screen and the results view, probably need the same renames, so I will look through them.

The tests should pin down the full flow against the fake backend. The list shows each exam's subject, "20 دقيقة" and "درجة النجاح: 60". Answering all three question kinds and submitting shows "الدرجة: 3/5 (60٪)". The submitted answer body serializes exactly as {"100":["501"],"101":["504"],"102":{"507":"2"}}, which proves the renamed ids carry the server's questionID and optionID values. The refusal paths should be tested as well: the expired-exam message, and the "results not published" text both after submission and when opening the result.